When a user denies one of the permissions the splash permissions screen asks for, the app never reaches the browser. The splash screen should accept the user's answer, ask only once, and open the main activity whether or not every permission was granted.

Right now onRequestPermissionsResult checks that the request code is PERMISSIONS_REQUEST_CODE and then calls checkPermissions again. That method reads the current grant state. If a permission is still pending, it calls requestPermissions again instead of starting the main activity. So a denial either brings the dialog back or keeps the user on the splash screen, and the browser never opens. The result arrays go unused, and I don't need them. The user has answered, and that is enough to go on. I'll have the handler call startMainActivity directly instead of rechecking. I'm choosing this over a loop that re-asks, because a denied permission should not be asked for again. The comment in checkPermissions' else branch also has to say that the result now starts the main activity.

A test should deny READ_CONTACTS and check that it is requested once. Then it should feed a PERMISSION_DENIED result and assert that BrowserActivity is started. It should also assert that the last requested permission is still that same first request.